The trade side-panel screen no longer compiles because its calls into the price view model and the spot manager use parameter names those APIs do not accept. The calls should match the current signatures so the build succeeds and plates, models and selected pairs load and update as before.

This fragment loads plates through mViewModel.getPlates(1, onResult = …) and the model list through getModel(onResult = …). It records a tapped pair with SpotManager.setCurrentSpot(coinData = data). These named arguments probably no longer match the declarations. The callbacks appear to be named onSuccess, and the spot parameter appears to be named spot. Other screens are being aligned the same way. They switch to setCurrentSpot instead of assigning currentSpot directly, and they pass send = to SocketRequest.start. So the mismatch looks project-wide, not local to this file.

I am renaming the arguments at the call sites instead of adding overloads or aliases in the view model or in SpotManager. A second spelling of the same API would only spread confusion. The lambda bodies stay the same, so plates still go into SpotManager.plates before initTab1, and the drawer still closes before the pair is set. The main check is that the project compiles. Beyond that, selecting a pair in this panel should still update the current spot.